The promoted-app entry on the more-apps screen keeps its own copy of the name, store link and logo, repeating what a start-screen entry already holds. A promoted app should simply be a start-screen entry plus a banner and description, so both stay consistent and are handled alike.

Right now Actors1 declares private name, link and image fields with getName/setName, getlink/setlink and getImage/setImage, next to its own bannerimage and description. That is the same shape as the start-screen entry class Actors, so the two can drift apart, and code written for Actors cannot accept a promoted app. I make Actors1 extend Actors and keep only the banner and description in it. I prefer inheritance over holding an Actors inside Actors1, because composition would force every caller to change how it reaches the name, link and image.

Since callers stay untouched, I still need to confirm that Actors offers accessors with exactly the same names and types, including the lowercase getlink and setlink, or call sites will break. If entries are filled by reflection-based JSON parsing, the field names in Actors should probably match the keys the old fields used, so I'll check that too. A test should set name, link, image, banner and description on an Actors1, read each back, and pass it where an Actors is expected.